In the report dialog binding class, the setters for title, details and message take parameters named with a leading capital (Title, Details, Message). This breaks normal Java naming conventions and reads like a type name. The parameters should use lowerCamelCase so the class matches the rest of the codebase and passes style checks.

Today setTitle, setDetails and setMessage each take a parameter whose name starts with an uppercase letter. Each setter assigns it to the matching field (mTitle, mDetails, mMessage) and then, inside a synchronized block, ORs a dirty bit into mDirtyFlags: 0x1L, 0x2L and 0x4L. Nothing is actually broken. The problem is only the naming. A capitalized parameter looks like a class reference, and linters will likely flag it. The fix is to rename the parameters to title, details and message. The fields already carry the m prefix, so the new names cannot shadow them, and I don't need this-qualification beyond what is already there.

Renaming a parameter changes no signature and no behaviour, so callers stay as they are. The setter names are probably what layout or data-binding code calls, so I must not touch them. I should check the other binding classes for the same pattern and fix it there too. A test only needs to confirm that each setter still stores its value, so the getter returns it, and still sets its own dirty bit.